The chat and forum screens put their tab pages in the activity's fragment manager. When the user leaves either screen, its pages stay behind as stale fragments. Leaving a screen should close its pages along with it, and the test helpers still need to find the pages once they live under their screen.

The holder adapters, ChatListHolderAdapter and ForumListHolderAdapter, build their FragmentStateAdapter on activity.supportFragmentManager. That ties the ChatListFragment and ForumListFragment pages to the activity's lifetime rather than to the holder screen, so they outlive navigation away from it. The fix is to take a Fragment and use its childFragmentManager. The page then lives and dies with its screen.

Once the pages are children of the holder, the test lookups that read activity.supportFragmentManager.fragments directly stop finding them. The test helper already walks nested managers in dialogs(), skipping children of fragments that are not added. So I write a matching helper in AppHost that returns each fragment followed by its children, using the same isAdded guard. Then page(), ForumUi.list and the loading check switch to it. The new tests pin down, among other things, these two. After switching bottom tabs, none of the left screen's pages (ChatListFragment when leaving chat, ForumListFragment when leaving the forum) remains anywhere in the tree. A relaunch still shows the chat rows.